The listeners that launch the hint, retry and score screens all copy the "COURS" extra from the current activity into the outgoing intent. Today each one calls a differently named helper, and some helpers come from different packages. The aim is one shared helper with one name, so this duplicated forwarding is consistent and easier to maintain.

This listener builds an intent for IndiceActivity. It puts the rank under "EXTRA_TEXT", "PASSE_RANG" and "RANG_TEXT", and it adds the two wrong-answer lists. It forwards "COURS" through QuestionLookup.forwardExtra, imported from shared.util.text.helper. The sibling listeners do the same job with other names: putCourseExtra, copyStringExtra, addCourseExtras, startCourse, and OutlineHelper.copyExtra. That spread is the whole problem. I'm settling on copyExtra in app.util.QuestionLookup, because OutlineHelper already uses that name and it plainly describes the action. I'm not keeping forwardExtra.

For this file, that means switching the import to app.util.QuestionLookup and renaming the call. The arguments stay the same: the source activity, "COURS", the intent, and "COURS". Other code still needs a look, because every caller of the old names has to move too. A test should check that the "COURS" value reaches IndiceActivity under the same key, and that the other extras are unchanged.